The web-service async tasks each compare the HTTP response code against a bare literal 200 to decide between success and error handling. The success code should be defined once and used everywhere by name, so the checks stay consistent and read clearly across all tasks.

AsyncTaskGetItemResource checks for 200 in two places. In doInBackground, responseCode == 200 decides whether to read the input stream into the byte buffer. In onPostExecute, responseCode != 200 triggers AppEvent.log with the mailbox and item IDs. The listener is called either way. The same literal turns up in nearly every AsyncTask subclass: login, dashboard, logo, mailboxes, placements, submit, and others. A typo in any one copy would quietly turn that task's success path into an error path. I am adding a named OK constant to WebServiceUtils, the class that already configures the connections, and replacing each literal with it.

Behaviour must not change. The constant has to equal 200, and the comparisons keep their == and != forms. Neither check includes the 0 that some tasks use for a request that failed, so 0 is still treated as an error. I also need to check the remaining AsyncTask classes for literals I have not converted yet. A simple test would assert the constant's value and confirm that a 200 still reaches the success branch.